In the plot list, a row whose item has no image, title or description keeps showing the image or text from whatever item that recycled view displayed before. Such rows should appear blank for the missing parts, so users do not see another plot's picture or wording.

The bind code in PlotAdapter pulls ivPlotBg, tvTitle and tvDesc from the holder. It only writes to them when the bean's getImg, getTitle or getDesc value is non-empty. Because holders are reused, an empty field leaves the previous item's content in place, and the comment even says so. The fix is to give each check an else branch that clears the view: setImageDrawable(null) for the background and an empty string for the two TextViews. I also narrow the comment so it only describes the null-bean case.

I could reset all three views at the top of the bind and then fill them. But clearing in the else branch avoids blanking an image that ImageLoaderUtil is about to load anyway. A null bean still leaves the views untouched, and I am not changing that here. I probably also need to check whether a request from ImageLoaderUtil that is still in flight can land on the view after I clear it. A test should rebind a recycled holder from a full bean to one with an empty image, title and description, and confirm all three views come out blank.